Several Robolectric test classes each carry their own private copy of the same start-up helper. The helper runs the first-run seeding, marks the database as seeded and the walkthrough as done, launches the splash, and follows it into MainActivity. The copies are identical, and one of them even says "As StartTest" in its comment. When the first-run sequence changes, every copy has to be found and edited by hand. Tests that need an app past onboarding should share one definition of that sequence so they cannot drift apart.

Right now the startup-and-grouping test has a private static launchAfterFirstRun. It constructs a StartupRunnable with Pluma.instance and 2 and runs it. It commits KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true into the default shared preferences. It then launches SplashActivity through StartRunner, asserts that the splash started something, and launches MainActivity with that intent. The global keywords, settings theme, login, auto-delete and OPML import tests hold the same body word for word. That repetition is the whole problem: nothing differs between the copies.

StartRunner already owns launch and waitForNextActivity, and every caller uses it. So the natural home is a public static launchAfterFirstRun on StartRunner, with the body moved unchanged, including the "splash started nothing" assertion. I'd rather do that than pull in a base test class, because these tests don't otherwise share setup, and a static helper fits how StartRunner is already used. Each test then calls StartRunner.launchAfterFirstRun().

Once the helper is gone, some imports become dead and have to go. In this file those are PreferenceManager and StartupRunnable. Intent stays, because the purchase-screen check still uses it, and the other classes still reference Activity. The other files need the same pruning. For example, AutoDeleteTest loses Intent and StartupRunnable but keeps PreferenceManager, which it still uses elsewhere. I should also check whether the imports of SplashActivity, Pluma and assertNotNull are still needed in each file after the move, and whether StartRunner needs new imports for them. No new test is needed, because the existing tests, which stop at the Pro gate or never reach it and keep the same behaviour, already exercise the shared helper. Green runs of all six classes are the check.